The record dialog colours every card, label, hint and warning with a raw ARGB number written inline. The same greys, greens, reds and gold appear again, number for number, in the welcome dialog, the timeline and the inspector. A palette tweak means hunting down every copy and hoping they all match, and the dialogs can drift apart unnoticed. I want the record dialog to take its colours from the editor's shared palette, like the other panels, with no visible change on screen today, so that later palette edits reach it.

Right now the record dialog's body code passes literal colours straight to the drawing calls. The mode cards use 0xFF23252A as the idle fill and 0xFF2B2E34 on hover. The selected card gets a 0xFF5FCF4B border and icon tint, and unselected icons use 0xFF9EA1A8. Card titles are drawn in 0xFFE9EAEC and the wrapped help lines in 0xFF6B6F77. Further down, the "Recording radius" and "Video frame rate" labels use 0xFF9EA1A8 and the audio note uses 0xFF6B6F77. The FFmpeg and "Join a world to record." warnings use 0xFFE5484D, and the multiplayer notice uses 0xFFF2C14E.

These numbers are the editor's palette, copied by hand. The welcome dialog, timeline and inspector use exactly the same values, and they are moving to named entries in the shared Theme class in the ui package. If the record dialog keeps its literals, it becomes the one screen that ignores a palette change. Nothing stops it from drifting.

So I import Theme and swap each literal for its role. Hover fill becomes PANEL_3 and idle fill PANEL_2. Accent green becomes ACCENT, secondary labels TEXT_DIM, primary text TEXT, and hints TEXT_FAINT. Error red becomes DANGER and the multiplayer warning GOLD. I pick names by role, not by hex value, and I keep them consistent with how the other files use them. For example, the welcome dialog also turns 0xFF6B6F77 into TEXT_FAINT and 0xFFE5484D into DANGER. I could instead add private constants inside this dialog, but that would only move the duplication around. A shared palette is the whole point.

One value I leave alone is the selected-card fill, 0xFF243A20. It is a dark green tint that none of the other converted files seem to use, and I don't want to add a palette entry for a single use in this pass. It stays inline and looks the same. If it turns up elsewhere later, it can get a name then. The ternaries keep their exact shape: sel still picks the accent over TEXT_DIM for the icon, and hov still picks PANEL_3 over PANEL_2. Layout, the three-line limit on help text, and the conditions for each warning are untouched.

The main thing that can go wrong is a name that maps to the wrong value, which would recolour the dialog silently. Before relying on them, I need to check that Theme's PANEL_2, PANEL_3, ACCENT, TEXT, TEXT_DIM, TEXT_FAINT, DANGER and GOLD hold exactly the literals they replace here. The other panels are converted together with this one, so those definitions probably come in the same change. I also need to confirm that no other literal in this dialog, outside the body shown, still needs converting.

A test should pin down the mapping itself. Each Theme constant should equal the hex value this dialog used before: PANEL_2 is 0xFF23252A, PANEL_3 is 0xFF2B2E34, ACCENT is 0xFF5FCF4B, TEXT is 0xFFE9EAEC, TEXT_DIM is 0xFF9EA1A8, TEXT_FAINT is 0xFF6B6F77, DANGER is 0xFFE5484D and GOLD is 0xFFF2C14E. Beyond that, a visual check should show the selected, hovered and idle cards, and the FFmpeg-missing, no-world and multiplayer warnings, all looking as they did.